The "more settings" view used in the demand publishing flow no longer compiles against the current response models. Its null-then-use checks on the config list and on the cached city list are rejected because the compiler can no longer treat those values as non-null after the check. Other screens also need to read and set the view's selections (city, date, tender, feedback, invoice, work manner, experience) and its click listener, but these are private. The view should build again and expose those selections, with no change to what users see or to what gets submitted.

Right now the view loads its config and, in several places, reads the cached city list from ZbjDataCache under ALL_CITY_KEY_PUB. Each of those sites checks that `response.data` is not null and not empty, then reads `response.data[0]` to build a region or to set the "(本地)" label on the city chips. The config callback does the same with `response.data.list` before storing it in configDatas and calling back true. This pattern only compiles while the compiler can smart-cast `data` and `list` to non-null. It no longer can, probably because these properties are now mutable or declared in a way that rules out a stable smart cast. So every one of these sites fails to compile, even though the logic is fine.

The second need is visibility. onItemClickListener, zhaobiao, city, date, feedback, invoice, workManner and experience are private, so code outside the view cannot set the listener or read and restore a selection. The V3 variant of this view has the same need, so I am opening the same set there, except that V3 keeps its completeDate and scaleEnterprise private. In this view configDatas, scaleEnterprise and the submit DTOs also stay private. Opening these as plain public `var`s is the smallest step. I still need to check that no existing member named like a generated accessor clashes with the new properties.

For the null checks, the cleaner option the code suggests is to bind a local first, for example `val list = response.data?.list`, and then test and index that local. I am choosing the `!!` form instead. It is a mechanical edit across many near-identical sites in both the city-region fill code and the city and part-time-city label code. It keeps each condition reading exactly as before, so reviewing it against the V3 view and the other places adjusted alongside it stays simple. Every `!!` sits behind an explicit `!= null` test on the same value, so on the ordinary path it cannot throw.

On edge cases, the behaviour should be unchanged. If the config response has a null or empty list, the callback still goes to the else branch, and configDatas keeps its earlier value. If the cached city response is missing, of the wrong type, or empty, the region is not set and the local label text is left alone. As the existing comments note, the chip highlighting still happens regardless. The one theoretical gap with `!!` is that `data` could change between the check and the read. The cached object is read once into a local, and nothing here writes to it in between, so I accept that. It is also why a local binding would be the better long-term shape.

Nothing in the region construction changes. cityId still falls back to 0, the names still fall back to "全国", and the province still comes from parentCity of the first cached city. The callers that will now use the public properties live elsewhere, and I need to make sure they set these fields in a way consistent with how the fill methods and dialog listeners already overwrite them.

A test should pin down a few things. The config callback returns false for a null list and for an empty list, and true for a non-empty one. With an empty or absent city cache, the region stays null and no "(本地)" label is written. With a populated cache, the label reads the first city's name followed by "(本地)", and the region carries that city's id and parent. It should also check that setting the newly public fields from outside is reflected in what the view submits.